The call timer tick code in CallTimerTask is harder to read than it should be. The minutes/seconds text is built with a needless nested String.format, the local names carry odd numeric suffixes, and one setVisibility call has stray parentheses. The code should be tidied without changing the "MM:SS" text users see, so that future edits stay safe.

On each tick, CallTimerTask increments activity.elapsedSeconds and splits it into seconds2 and minutes2, with minutes wrapping at 60. It pads each part to two digits and writes the joined text to activity.timerTextView. The minutes part is wrapped in a second String.format with no arguments, so the padded digits are reused as a format string. That works only because two digits contain no percent sign. It is confusing and does nothing, so I drop the outer call and format the minutes the same way as the seconds. I rename seconds2, minutes2 and timetext to seconds, minutes and timeText, because the suffixes mean nothing here. Further down, setVisibility((View.GONE)) has an extra pair of parentheses that I remove. None of this is meant to change behaviour.

The arithmetic stays exactly as it is, including the int cast before the modulo, so no edge case changes. Nothing outside this file depends on these locals. A test should pin the formatted output against the examples in the comment: 125 seconds shows "02:05" and 3600 seconds shows "00:00". A value such as 59 seconds should show "00:59", to confirm the padding is unchanged.